The reading feed and the "my articles" screen currently show everything the server returns in a single request, and the tests treat a handful of articles as the entire list. Both lists should instead load in pages: a first page of 20 articles, then the next page, requested from the last article's id, when the user pulls up at the bottom. This matters because real feeds are long. The tests should prove that both screens page correctly and still open articles as before.

Today the reading-tab test checks that the feed's count minus its header views is 4. The my-articles test waits for 2 rows. Both assumptions mean one fetch fills the list. The stub server probably needs enough articles to fill more than one page, and that has to be checked alongside this work. Once the lists page, the first load should stop at 20 items. A load-more on the SmartRefreshLayout with id refreshLayout should then bring in the rest, giving 24 in the feed and 22 in my articles. The next page is requested from the last article's id rather than by page number.

For the feed test, I keep the existing check that item 2 is "听诊器的两百年". Then I wait for 20 items, call autoLoadMore on refreshLayout, and wait for 24. Calling autoLoadMore drives the real UI path, which is more faithful than calling a loader method directly. I wait on counts with waitCount rather than asserting at once, because loading is asynchronous. The my-articles test changes the same way and gets a new name that says page by page. It still opens the item at position 1 and expects articleId "11", so the first page must keep its existing order.

The banner indicator count of 3 should not change, because banners are separate from paging. The store screen already casts to the fully qualified SmartRefreshLayout class. With the class now imported, I shorten that cast to the simple name. One edge case worth keeping in mind is a load-more that returns nothing or repeats rows. The exact final counts of 24 and 22 would catch duplicates and dropped rows.